MainActivity has some small readability problems that make it harder to maintain. In onActivityResult the in-app update result is matched against a bare number, 38415, which must stay in step with the code that starts the update flow, and nothing at the check site makes that link visible. The app version user property is built by concatenating an empty string onto a literal. attachBaseContext uses a local variable named filterPossibleAndroidSystemLanguages, which hides what the value is. Tidy these up without changing behaviour, so the update request code is obviously shared with where the flow starts.

Today onActivityResult compares requestCode against the literal 38415 before logging and branching on resultCode for the in-app update. The code that launches the update probably lives in HomeViewModel, and if the two numbers drift apart the result is silently ignored. I'll refer to HomeViewModel.IN_APP_UPDATE_REQUEST_CODE, which will need a look to confirm it exists and still holds 38415. If it doesn't exist yet I'll add it there, next to where the update flow starts. I could define a second constant inside MainActivity, but then there would still be two sources of truth. Importing HomeViewModel into MainActivity is a small coupling cost, and I accept it because the launcher side owns the code.

The other edits are mechanical. runInitChecks builds appVersionNumberString as "5030100" + "". That is just the literal "5030100", so I'll pass it straight to setUserProperty("appVersion", ...). The property name and the value stay the same. In attachBaseContext the variable holding locales[0].language gets a name that says what it is: the app's locale language. The null check, the TextUtils.isEmpty check, the assignment to localeApplied, the Timber log and the AppUtils.setLanguage call all stay as they are. The modifiedContext temporary will be inlined into the super.attachBaseContext call. ContextUtils.updateLocale and AppUtils.parseLocale are still called in the same order with the same arguments. The same inlining-and-naming style applies in the fragments touched alongside this: CompatibilityResultFragment and DecanFragment.

Nothing observable should change, so tests mostly guard against regressions. The useful one checks that a RESULT_CANCELED or failure result delivered with the HomeViewModel request code still reaches the handling branch. It would not fail if the constant's value ever differed from the one used at launch. An assertion that the analytics appVersion property is still set to "5030100" is cheap and worth having too.